The search screen's top bar no longer lines up with the rest of the app. Other parts of the project now expose the search-mode enum, the view-model flows, the filter-chip composable, the close-icon lambda, the restart call and the transition-spec holder under different names, and this file still points at the old ones. Please bring the search bar in line so it builds again and behaves exactly as before: it starts in Track mode, offers Track and Track ID chips, and enables the Track ID chip only while the Tidal-availability flag says so.

The search bar composable in SearchComponents remembers a mode state that starts at SearchType.TRACK. It collects two flows from MusicDownloadViewModel, searchState and trackIdEnabled. It builds the close icon with SearchBarLambda(onCloseSearch, 0), draws the two chips through SettingsContent.FilterOption, and remembers a TransitionLambda(17) as the transitionSpec for the animated content. When the restart group ends, it re-registers itself through SettingsContentFinalFallbackComposableCall with id 2. All of this logic is correct. The trouble is the names it depends on, which the rest of the project now probably exposes differently, so the file has to follow them.

The mapping I'm working from is this. The enum becomes SearchMode and keeps its TRACK and ID constants. The flows are read through getDownloadQueueFlow() and getTidalAvailable() instead of public fields. The chip composable is SettingsContent.ButtonContent, with the same argument order and the same $changed and default masks (432 with 496 for Track, 432 with 464 for Track ID). The close icon comes from IconVariant. The settings dialogs already dispatch to IconVariant with ids 1, 2 and 3, so id 0 for onCloseSearch fits that scheme, though I still need to check that branch 0 calls onCloseSearch and draws the back arrow. The restart call becomes app.ui.ComposableCall with the same arguments and id 2. The transition spec comes from ClientConfigBlock(17). That name is unclear for a transition helper, so I need to confirm that case 17 still produces the same content transform before I rely on it.

I'm keeping this a pure rename. I could take the chance to tidy the mode handling or pull the chips into a helper, but the composer group keys (84032606, 84039470, -897240598 and the others) and the remembered-value order have to stay as they are, or remembered state will shift between slots. So I only touch identifiers and leave every key, mask and the statement order unchanged. The comment that mentions trackIdEnabled gets updated to say tidalAvailable, so it still describes where the Track ID chip's enabled flag comes from.

One change is not just a rename. queryFlow$delegate now has to be typed as MutableState, and the value returned by collectAsState is cast to it. That suggests something further down probably takes a MutableState, much like SwitchRow in the settings items now receives (MutableState) this.state. The cast only holds if the object collectAsState returns at runtime really implements MutableState. I need to check that against the Compose version in use, or the screen will throw a ClassCastException the first time it composes. Even if it does implement it, writing to that state from the UI would be overwritten by the next emission from the flow, so I want to confirm that nothing writes to it.

Edge cases: the ID check still compares against SearchMode.ID, so imeAction stays 3 in ID mode and 1 otherwise. The comment there talks about the keyboard type, so I'll check that the value reaches the keyboard option it means. The Track ID chip's enabled flag is cast to Boolean from the collected state, which relies on getTidalAvailable() having a non-null Boolean initial value. A null there would fail when unboxed.

A test should check that the screen opens in Track mode with the Track chip selected. It should check that the Track ID chip is enabled or disabled as the Tidal-availability flow changes, that switching to Track ID selects that chip and sets the ID-mode input options, and that the navigation icon calls onCloseSearch. One more case should force a recomposition through the restart scope, to show that the restart call with id 2 brings back the same query, onClick and onRemove.